The bus stop times screen has a lot of code that is hard to follow because of its local variable names. The search filter builds lists called filteredList1 and filteredList2. The stop file parser uses tempStr1 and tempStr2. The departure parser works through jsonArray, jsonObject1, jsonArray2, jsonObject2 and jsonObject3. Other names are also vague, such as b, date2 and mydate. Anyone reading or fixing this code has to trace each name back to see what it holds. I want these locals to say what they contain, with no change at all to how search, stop loading or departure times behave.

The search query listener filters two sources. It filters unfilteredRecentStops and busStops, by stop code prefix when the query is an integer and by stop name substring otherwise. It collects the matches into filteredList1 and filteredList2, and only the later assignments to filteredRecentStops and filteredBusStops show which list is which. A second filter further down repeats this for recent stops only, again using filteredList1. The stop file loader reads each line as stop code, latitude, longitude and stop name. It slices off one field at a time through tempStr1 and tempStr2, and those names hide which part of the line remains. The departure code walks an outer "calls" array of groups, each group holding its own "calls" array of buses. It calls all of these jsonArray, jsonObject1, jsonArray2, jsonObject2 and jsonObject3, so the two-level nesting that the comment describes is lost in the names.

The problem is readability, not behaviour, so I am only renaming locals. The filter lists become matchingRecentStops and matchingBusStops. The focus listener parameter b becomes hasFocus. The string slices become afterStopCode and afterLatitude, so each name says what has already been consumed. The network read loop variable stringResponse becomes line, because it holds one line and not the response. In the JSON walk, the outer array becomes groups, each element becomes group, its inner array becomes groupCalls, each bus becomes call, and the departure object becomes departure. date2 becomes now. mydate becomes calendar, and the field reads use Calendar.HOUR_OF_DAY and Calendar.MINUTE directly. Reading those static constants through an instance gives the same values, so this only makes the intent clear.

I considered pulling the duplicated filter loops into a shared helper, and swapping the substring slicing for a split on commas. I decided against both here. A split would act differently if a stop name contains commas, because the current code keeps everything after the third comma as the name. A helper would change structure, not just names. Keeping this a pure rename means it can be checked by reading it, with no change in logic.

The risk in a rename is a collision or a shadowing. I still need to check that none of the new names are already used in the enclosing scopes, such as a field or an outer local named line, now, calendar, call, group or departure. If one is, the rename would shadow it, or would fail to compile and need a different name. The name line is already used in the stop loader, but that is a separate method, so it does not clash. I also have to catch every use of each old name, including the continue path for an empty lineNumber and the forecast and planned time reads. The route map screen has the same kind of naming issue. The buffer it reads is plain line text and not JSON, so json should become text there. The camera fallback uses the route's own centre rather than a bus stop, so busStopPosition should become routeCenterPosition.

Edge cases are the same before and after, because the logic does not change. An integer query still matches on a code prefix. A non-integer query still matches on a name substring, ignoring case. Departures with no line label are still skipped. A non-empty forecast time still wins over the planned time. minutesAway is still truncated toward zero.

A test should lock that behaviour in. Integer and text queries should return the same recent and general matches as before, in the same order. A sample stop line should parse to the expected code, latitude, longitude and name, including a name that contains a comma. A nested departure payload should give the same line, destination, journey id and chosen time. That should include a call with no line, which is dropped, and a call with only a planned time.